The action that opens the gallery's delete-confirmation dialog is hard to work with. It implements an interface with unclear names, exposes its bundle and destination id only through methods called a() and b(), and its constructor only accepts one specific listener class from the gallery screen. It should behave as an ordinary navigation directions object that any navigation code can consume, and it should accept any confirm-delete listener. The bundle contents, action id and equality must stay the same.

Right now OpenDeleteDialogArgs implements an interface with the unclear name l_2. Its a() method builds a Bundle from the arguments map, casting the stored entry to ConfirmDeleteDialog.ConfirmDeleteListener. Its b() method returns R.id.action_open_deleteDialog, and hashCode folds b() in after the listener hash. The constructor rejects a null listener with an IllegalArgumentException. Its parameter type, though, is MyGalleryFragment$deleteImagesListener$1, one concrete implementation, while everything downstream only needs a ConfirmDeleteListener. toString goes through ThirdPartyInitializer.buildString, which is an odd dependency for building a debug string.

I want the class to implement androidx.navigation.NavDirections directly. That means a() becomes getArguments() and b() becomes getActionId(), and hashCode calls getActionId(). I prefer this over wrapping the object in an adapter: the bodies already match the NavDirections contract, so renaming the overrides keeps the bundle key "listener", the action id and the hash formula exactly as they are. I am widening the constructor parameter to ConfirmDeleteDialog.ConfirmDeleteListener, which matches the cast in getArguments. I am keeping the null check. For toString I am using a plain StringBuilder that appends "ActionOpenDeleteDialog(actionId=", the id, "){listener=", the listener and "}". That is probably the same text the helper produced, but I should confirm nothing depends on the exact format.

The caller in MyGalleryFragment posts the action on viewModel.navigationEvent through a method named j(). That needs to become setValue. Any code that still calls a() or b() on this action, such as whatever observes navigationEvent and navigates, needs a look. Tests should check four things: getActionId returns R.id.action_open_deleteDialog, getArguments holds the same listener under "listener", a null listener still throws, and two instances with the same listener compare equal with equal hash codes.